The message converters and validators name the parsed-field array they get from getData() in different ways. One converter calls it pd, another dataElement, another elemID, and a validator calls it stack. In some places the name is misleading. In EmailConverter, dataElement is the array, while single elements are called pair. In ConfirmationConverter, pd sits beside parserData, which holds the whole parser data. Reading across these converters is harder than it needs to be. I want the array to carry one clear, consistent name throughout, with no change to parsing behaviour.

In ConfirmationConverter's createMiddlewareObject, the DataElement array returned by parserData.getData() is held in a local named pd. The loop reads pd[i] into dataElement. Every repeating-group branch passes pd to the group converter, and so do the header and trailer branches when they call fpp.headerProcessor and fpp.trailerProcessor. The cursor is an IndexHolder, and the bound is pdSize. Nothing about that is wrong functionally. The trouble is the name. In these generated converters, pd is the conventional name for the AbstractParserData parameter itself, as EmailConverter's signature shows. Here the parameter is parserData, and pd means the array. A reader coming from a neighbouring file reads pd as the parser data and gets confused at once.

The same kind of drift shows up elsewhere. EmailConverter names the array dataElement, which collides with the singular type name and with the per-element variable in ConfirmationConverter. AdjustedPositionReportConverter uses elemID, which suggests an identifier, not a collection. In TradeCaptureReportAckSidesGClearingInstructionsGValidate it is stack, although it is read sequentially by index and never used as a stack. So the cause is naming, not logic. I want one name for the array in these files. Where that name would clash with something already in scope, I'll pick a nearby alternative.

In ConfirmationConverter and EmailConverter the array becomes data, and the same goes for the validator. In AdjustedPositionReportConverter, data is already taken: a local String data is declared right next to the array. Reusing the name there would not compile, or would shadow the string confusingly. So that file gets elements, which still reads as a plural collection and fits with its elem variable. A project-wide search-and-replace of every parser-data local would be tempting. But these files are generated in slightly different styles, and a blind replace risks exactly that String data clash. Each file needs its declarations checked before renaming.

Edge cases are about completeness, not behaviour. Every use of the old name has to move in the same step. That covers the element read in the loop, each group converter call, the header and trailer processor calls, and in the validator both the tagCount read at data[i_start - 1] and the reportRepeatingGroupCount call. A missed use fails to compile, which is reassuring. In ConfirmationConverter, though, pdSize keeps its name, since it describes the item count, not the array. The pd prefix there is now slightly stale, and I'll leave it rather than widen the edit.

The arguments passed to the group converters stay the same in position and value. The index bookkeeping also stays the same: index.setValue(i+1) before groups, index.setValue(i) before header and trailer, and i = index.getValue() - 1 after each. The bounds j < count and j < pdSize - i - 1 are unchanged too. The comments explaining the rewind-by-one still hold as written. Other converters beyond these probably have the same inconsistency and still need a look.

Tests should show that behaviour does not move. Parsing a Confirmation with several groups (Orders, PartyIDs, Legs) plus header, trailer and a user-defined tag should produce the same middleware object as before. An Email with RoutingIDs and LinesOfText should do the same. The clearing-instructions validator should still report a declared count of 1 against two found instances. A clean compile covers most of the risk, and these round-trips confirm nothing else shifted.